The route-info contract depends on types spread across unrelated packages. Traffic tips are called `RouteTip` in the traffic package, `RouteAlert` is in an alert package, and colored segments come from a separate segment source. I want the plain route data types grouped together, alerts kept with traffic, and segment types owned by the route base layer, so the contract reads clearly and is easier to work with.

Today `RouteInfo` imports `RouteAlert` from `app.alert`, and `RouteNotice` and `RouteTip` from `app.traffic`. `getCongestionSections` and `getJamSections` return lists of `RouteTip`. `getTrafficSegment` and `getSegmentAt` return `SegmentSource.Segment`. The package boundaries don't match what these types are. I'm moving the plain data holders, `RouteNotice` and a renamed `TrafficSection` for the congestion and jam entries, into `app.model`. `RouteAlert` goes into `app.traffic`. Segments get a nested `RouteSegments.ColorSegment` in `app.base`, next to the interface itself. I could keep referencing `SegmentSource.Segment` instead, but that leaves the base contract depending on whatever provides the segments.

`ColorSegment` exposes `isInvalid`, start and end values, and a color index. I still need to confirm that this matches what callers of the old segment read. The index-bounds note on `getSegmentAt` stays as it is. Every implementation of `RouteInfo`, and every caller of these getters, has to move to the new types. Tests should check that implementations compile against the new return types and that segment start, end and color values come through unchanged.